The contact and call-log lists misbehave when entries are incomplete or the list is filtered. A contact or call with no name or no number crashes the search filter. A contact row with no name can keep the circle letter from whatever row it was recycled from. Removing or updating an entry while a search is active can animate or refresh the wrong row, because the position reported does not belong to the list on screen. The lists should tolerate missing fields, never show a stale letter, and only change the rows that actually changed.

In `onBindViewHolder` the displayed name falls back to `obj.getNumber()` when the name is empty, and that number can itself be null. The circle letter is set only inside the non-empty-name branch. Nothing clears it otherwise, so a recycled holder keeps the letter of the contact it showed before. I want the fallback to become an empty string when the number is missing. I also want an explicit else branch that sets the circle text to empty, so an unnamed contact shows a blank circle rather than a leftover letter.

The position bug is in `removeContact` and `updateContact`, and the same shape appears in `removeCall` and `updateCall` in the call-log adapter. Each method edits `mFilteredDataset` and then `mDataset`. It notifies for both, but the second notification uses the index from the full list. The adapter's rows probably come from the filtered list, so `notifyItemRemoved(pos2)` or `notifyItemChanged(i)` names a position that means nothing on screen. When a filter is active, that can animate the wrong row or report a removal the adapter's count does not reflect. One fix would be to translate the full-list index into a filtered-list index, but the filtered-list branch already does that work and already notifies. The simplest correct fix is to keep the full-list edit silent and let only the shown list's change be notified. I'll state that in each method's doc comment.

`setFilter` calls `toLowerCase()` on `getName()` and `getNumber()` directly, so a null name throws, and so does a null number whenever the name check has not already matched. I considered treating null as an empty string. That would make a null name match an empty query through "".contains(""), which quietly changes behaviour. Instead, a missing field should simply not match. Each side of the `||` gets its own null guard. An item with a null name but a real number can still match through the number, and one with both missing matches nothing, even for an empty query. In the branch with a `filterCharacter`, only the name is consulted, so a null name excludes the item before `startsWith` runs. The call-log `setFilter` needs the identical guard, and both doc comments should say that a missing name or number matches nothing.

A few things remain untouched. `updateCall` still calls `getNumber().equals(...)` on full-list items, so a null number there could still throw. `updateContact` uses `TextUtils.equals`, which treats two nulls as equal, and still replaces only the first match. I'll note these rather than widen the change.

Tests should check the following:
- Binding a named contact and then an unnamed one into the same holder leaves the circle empty.
- An unnamed contact with a null number binds without error and shows an empty name.
- With a filter active, removing or updating an item that sits at different indexes in the two lists produces exactly one notification, at the filtered position.
- `setFilter` with a null-name item, a null-number item, and a both-null item returns the expected subset without throwing, in both the plain and `filterCharacter` modes.